On the remote device password screen, if a user pastes or types text with non-digit characters into the password or confirm-password field, only the last character is dropped. Other non-digits stay in the field. Both fields should keep only digits, so the stored password is always numeric.

Right now both `afterTextChanged` watchers check `isNumeric` on the whole text. When that fails, they call `setText` with `s.subSequence(0, s.length() - 1)`. That assumes the bad character is always the last one typed. A paste, an edit in the middle, or a multi-character input breaks that assumption: the trailing character goes, whether it was a digit or not, and letters earlier in the text remain. Setting the text triggers the watcher again, but if the new last character is a digit it still drops that digit. That is the same wrong behaviour again, not a fix.

I'll replace the truncation with `replaceAll("[^0-9]", "")` in both watchers. This strips every non-digit and keeps the digits in order. The cursor still moves to the end and the `input_num` toast still shows. Setting the text re-enters the watcher, but the result now passes `isNumeric`, so it ends there. A test should paste mixed text such as a letter between digits into each field and check that only the digits remain.